The pulse popup service mishandles its heart-rate alarm receiver across bind cycles. Rebinding registers the receiver again on top of the old one. Unbinding always drops the receiver, even while the pulse popup window is still up. Teardown then tries to unregister a receiver that is already gone. The receiver should be registered exactly once, stay active while the popup exists, and be released once.

Today `onBind` builds an `IntentFilter` for `ACTION_HRM_DATA_RECEIVED` and registers `mHrmAlarmReceiver` on every bind, with no guard. `onUnbind` unregisters the receiver whenever the field is non-null but leaves the field set. The comment in the later cleanup path admits this: it expects `unregisterReceiver` to throw `IllegalArgumentException`, which is then caught. So a second bind can stack registrations. An unbind also stops heart-rate alarms even while `pulsePopupWindow` is still showing.

I'll treat the field as the source of truth. `onBind` returns a plain `Binder` early when the receiver is already set, so it never registers twice. `onUnbind` only unregisters when `pulsePopupWindow` is null, and it nulls the field afterwards. A live popup therefore keeps receiving data, and the existing null check in the cleanup path takes care of the rest. That comment needs rewording, since the "already unregistered" case goes away. I'm keeping the try/catch there for anything unexpected. Tests should cover three things: bind, unbind, bind again registers once; unbind with a popup showing keeps the receiver; final cleanup raises no exception.